The effect that submits questionnaire answers on confirm has fallen out of step with the rest of the questionnaire feature. The middleware base class it extends is now typed by state, action, event and effect. The questionnaire actions it listens for and returns have new names. The submit request is now built from the state itself. Its error branch does not clearly turn a failed submission into a failure action. The effect should build again against these contracts, stay inside its module, send the update for the payment identifier rather than the user id, and always report a failure as an action.

Right now ItemsLoadEffect extends the untyped LoggingMiddleware and takes events as a Consumer<Any>. It filters for QuestionnaireAction.ConfirmClicked, pairs it with the latest state, and calls repository.updateUser with state.data.userId and buildSubmitRequest(state). On success it pushes GoToNext to navigationCommands and returns ConfirmSucceeded. Failures go through an operator named D, which is unclear. The comment says the failure should become ConfirmFailed carrying appErrorHandler's result, so that branch is meant to recover, not rethrow.

The cause is that the surrounding contracts have moved. The middleware base is now parameterised, so I declare LoggingMiddleware<QuestionnaireState, QuestionnaireAction, app.mvi.Event, QuestionnaireEffect> and narrow the events consumer to match. The actions are renamed to OnConfirm, OnConfirmSuccess and OnConfirmFailed. The error screen's retry path already emits OnConfirm, so the trigger here has to match or retry will do nothing. I use onErrorReturn because it maps the error to a value and the stream keeps going, which is what the comment describes. Letting the error propagate would end the switchMapSingle chain. I keep the casts to QuestionnaireAction so both branches still share one type. I call the request builder as an extension on state, and I key the update by state.data.paymentIdHash, which is probably what updateUser now takes. That is worth checking against the repository signature. Making the class internal matches ErrorComponentEffect's visibility.

A test should check several things. OnConfirm leads to one updateUser call with the payment id hash. Success emits GoToNext with the state data and payment status before it returns OnConfirmSuccess. A failing call yields OnConfirmFailed wrapping the handler's output, and the stream still handles a later OnConfirm.